When a standby-mode change is committed on the auto suspend screen and the user leaves before the reply or timeout arrives, the pending timeout callback still fires against a destroyed activity. Leaving the screen should cancel any outstanding timeout so nothing runs afterwards.

Each time a standby option is committed, the code bumps questSeq, marks the item as loading through adapter.setCurrentLoadng, and then posts a delayed Runnable on a freshly created anonymous Handler. That Runnable treats a missing reply as a failed change. Because every commit gets its own throwaway Handler, onDestroy cannot reach any of them. The callback outlives the activity, probably touches the adapter and views after teardown, and keeps the activity referenced until the delay expires.

I'll keep one Handler as a field and post the timeout through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the other teardown, so every pending timeout is dropped at once. The questSeq check still matters while the activity is alive, because it lets only the latest commit act on a timeout. A test should commit a change, destroy the activity before the delay, and confirm the timeout Runnable never runs.